The signing dialog in QianZhangDialog crashes when the sign-type list comes back empty, because it still tries to read the first entry. When no sign types are returned, the dialog should open without crashing and show none of the three radio buttons.

Right now the dialog maps list positions to rb_gz, rb_hetyz and rb_qianming. It hides the trailing buttons when the list has one or two entries. Any other size, zero included, falls through to the path that reads indices 0 to 2, so an empty list throws at get(0). The existing comment even calls this out. The cause is simply that the size checks begin at 1.

The smallest fix that matches the existing branches is one more size == 0 case ahead of the others that sets all three buttons to GONE and reads nothing from the list. I'm not adding a generic loop here, because the other branches also set labels through getSignTypeName. I need to check what follows these branches: the click handler and any default selection probably still assume at least one entry, and if so they need a guard too. I'll reword the comment to cover size 0. A test should build a listBean with empty data, open the dialog, and check that it doesn't throw and that all three buttons are gone. Sizes 1 and 2 should behave as before.